The class behind each onboarding page is named LoadingDot, but it describes a whole onboarding page: an icon, a title, a subtitle and a caption. It is only incidentally a dot in the indicator. The name misleads anyone reading the onboarding screen or the pager code. It should be named for what it actually models, with no change in behaviour.

OnboardingScreen.dotItems builds three LoadingDot instances for the scan, learn and stories pages. Each gets an icon id (2131165307, 2131165306, 2131165310) and three string resources. HubPagerPage reads an item back with a cast to LoadingDot. The class's own doc comment already calls it "one onboarding page", so the name is the only thing out of step. I am renaming the class to OnboardingPage and moving it accordingly. I am not renaming dotItems or retyping it, because that would widen the change. The list is declared as List<*>, so every reader casts, and a stale type name in a cast would fail at compile time.

Call sites to update are the three constructors here and the cast in HubPagerPage. I still need to search for other references, such as imports, tests and anything in the app.loading package. Arguments and order stay identical, so the three pages keep their icons and strings. A test should check that dotItems holds three OnboardingPage entries with those icon and string ids, in this order.